The command that opens the list of saved pieces is named `loadSelectCommand`, which hides what it does. It sits beside `loadStyleCommand` and `loadNextCommand`, and all three share label, type and priority. It should get a name that says it shows saved pieces, so readers stop confusing the three.

Today `loadSelectCommand` is declared in APApp and built in MusAicDemo as `new Command("Load", 1, 0)`, the same as its two siblings. The shared comment already notes that `showList` can tell them apart only by reference. Inside `showList`, that reference check is the one thing that adds `clearCommand` to the file list. TransportMenu passes this command when `selectedIndex == 1`. The name "loadSelect" says nothing about saved pieces or the clear action, so I rename it to `savedPiecesCommand`. I don't change the label, because the user-visible "Load" text and the reference-identity behavior should stay the same.

The rename has to reach every place that uses it: the APApp declaration, the construction in MusAicDemo, the `showList` doc comment and identity check, and the TransportMenu call. Any other references probably need a project-wide search. The rename changes no behavior. A test should confirm that `showList(savedPiecesCommand)` still adds `clearCommand` and that the other two load commands still don't.